The assisted node factory that builds the report-room, roles, room-details, secure-backup and reset-identity nodes names several provider holders (the LoggedInNode, LogoutNode, ShareNode, SignedOutNode and SyncOrchestrator factories) and two presenter factory impls (generate-key and recovery-passphrase) by spellings that do not match how those types are declared, as nested types of their owning classes. New Kotlin code, such as an account-select presenter built from the ShareNode factory, needs the nested form. Every case must still build the same node from the same providers, and the file must compile against the nested declarations.

Today `ReportRoomNodeAssistedFactory$Impl` switches on a class id and, in each branch, casts `this.delegateFactory` to a provider holder such as `LogoutNode$MetroFactory`, `SignedOutNode$MetroFactory`, `LoggedInNode$MetroFactory`, `ShareNode$MetroFactory` or `SyncOrchestrator$MetroFactory`. It then invokes one or more of the holder's providers and casts each result to the type the node's constructor expects. It imports those holders as if they were top-level classes with a dollar in their names. Two branches do the same for `SecureBackupGenerateKeyPresenter$Factory$Impl` and `RecoveryPassphrasePresenter$Factory$Impl`.

The need comes from how these types are declared. The holders are nested `MetroFactory` types inside their node or orchestrator classes, and the two impls are `Factory.Impl` nested inside their presenters. Kotlin code like the new account-select presenter refers to `ShareNode.MetroFactory` directly. In Java source, a nested type has to be reached through its enclosing class. An import such as `io.element.android.features.share.impl.ShareNode$MetroFactory` names a top-level class that does not exist, so it will not resolve. I therefore import the enclosing classes (`LoggedInNode`, `SyncOrchestrator`, `LogoutNode`, `ShareNode`, `SignedOutNode`, `SecureBackupGenerateKeyPresenter`, `RecoveryPassphrasePresenter`) and write every cast and local declaration as `Outer.MetroFactory` or `Outer.Factory.Impl`.

An alternative would be to keep the dollar spellings and add top-level shim classes under those names. That would add types that mean nothing and would let the Kotlin and Java views of the same holder drift apart, so I prefer plain nested references. I also keep local variable names like `shareNode$MetroFactory2` and `syncOrchestrator$MetroFactory`. A dollar is legal in a Java identifier, and renaming them would only add churn without changing behaviour.

Some references I leave alone: `JoinRoomFlowNode$MetroFactory` in case 24, and `ReportRoomPresenter$Factory$Impl`, `ChangeRolesPresenter$Factory$Impl`, `RoomDetailsPresenter$Factory$Impl` and `SecureBackupSetupPresenter$Factory$Impl`. I only convert the types I know to be nested declarations. Whether these others are nested too still needs a look before touching them. The `AnchoredDraggableState` and `retrofit` holders in cases 10 and 14 are plain classes and stay as they are. The same conversion has to happen in the sibling assisted factories. `RootFlowNodeAssistedFactory$Impl` uses `ShareNode.MetroFactory` the same way. Another factory has the same holders plus the login and pin-unlock presenter impls, though its `MessagesFlowNode$MetroFactory` import is probably still the dollar form. There may be more files that I should search for.

The subtle part is that nothing about dispatch may change. Each branch must cast to the same holder and read the same field. Case 11 feeds `dispatchers` into the `AnalyticsService` slot, while case 12 uses a different mapping on the same holder type; both mappings stay exactly as they are. The ordering in case 28, where the presenter and snackbar providers are invoked before inputs are checked, also stays. So does the default branch, which catches every class id outside 0 to 28 and builds `SecurityAndPrivacyFlowNode`. Only the spelling of type names moves.

For tests, the first check is that the module compiles with the nested declarations. Beyond that, I want a test per representative case: 0, 3, 11, 12, 22, 23 and the default. Each should hand in a holder with stub providers and assert that the expected node type comes back with the right provider's value in each constructor slot. That would catch a mix-up in the case 11 and 12 mappings, or a wrong enclosing type. A small test on `AccountSelectPresenter.Factory.Impl` can confirm that it reads the session store from the `ShareNode.MetroFactory` holder's `presenterFactory`.